The subtitle row holder is built on a project-specific base class, `ItemViewHolder`, and reads fonts from fields named `baseTypeface` and `customTypeface`. Other row holders and adapters are moving to the standard RecyclerView types and a shared helpers package. This holder should follow, so that the subtitle list keeps working with the reworked adapter.

`SubtitleViewHolder` extends `recycler.ItemViewHolder` and imports `ContextHelper` from a `fonts` package. It sets the subtitle text's typeface twice from `this.typefaces`, using `baseTypeface` and then `customTypeface`. Its adapter, `SubtitleAdapter`, is becoming a plain `ListAdapter` that binds `RecyclerView.ViewHolder` and casts to this class. The other holders are dropping `ItemViewHolder` and `y1_2` the same way. If this one stays on the custom base, it falls out of line with the new adapter signatures. So I'll extend `RecyclerView.ViewHolder` directly and import `ContextHelper` from `helpers`, as `TitleHolder` already does.

The helper's font fields are probably renamed to `typeface` and `typefaceOne`, matching `LastReadViewHolder` and `TitleHolder`. I'll map `baseTypeface` to `typeface` and `customTypeface` to `typefaceOne`. The double `setTypeface` stays as is, so the second call still wins. The listener action codes and the inflated layout don't change.

I still need to confirm that `helpers.ContextHelper` really exposes those two fields. A test should check that rows inflate and bind through `SubtitleAdapter`, and that `subText` ends up with the `typefaceOne` font.